Several parameter and variable names in the context classes and the Swing front end are unclear or misleading. There is `args0` with a C-style array declaration, a text field called `portLabel` that holds a full URL, and a button called `quitButton` that aborts a process. Rename them so the code reads as it behaves, with no change in behavior.

In JavaContext, `run` and `exec` take `String args0[]` and pass it straight up to AbstractCompilerBasedContext. That class names the same parameter `args0` in its overloads and in `prepareArgs`, where it is copied into a larger array after the java run command. The name does not say that these are the user's arguments, as opposed to the assembled command line held in `args`. The `String x[]` form is also inconsistent with the `String[] envp` next to it.

I'll rename it to `userArgs` and use `String[]` in every override and in the base class together. That way the signatures stay uniform, even though parameter names don't affect overriding. The same cleanup covers `portLabel` → `urlField`, `error` → `serverLog`, `quitButton` → `abortButton` in Main, and `watched` → `updated` in TrivialContext. Nothing changes at runtime, so the existing tests only need to still compile and pass. Any other subclasses overriding these methods probably deserve a look for the same style.